The mall share test checks that the share sheet and the poster screen open, and that tapping the QR code and the WeChat poster buttons works. It never checks what the user actually sees on those screens. A missing label or icon would go unnoticed as long as the click target exists. The test should confirm that the visible wording and icons are really there.

Right now the share flow test finds the ShareStyleOneFragment by tag and asserts it is not null. It then clicks share_qr_code and waits for QCodeDialogFragment. On the poster side it waits for the share and its logo image, then clicks share_poster_weichart and expects the not-installed dialog. Every check is about a view existing or a click working. A blank or icon-less button would still pass. The sibling tests in this effort also pin the text of the controls they tap, such as "进店", "产品参数" and "剩余金额明细", so this test should do the same.

Before clicking, I read share_wechat_friend from the sheet's view and expect "微信好友". I also require a top compound drawable, index 1 of getCompoundDrawables, because that is where the button's icon sits. I check that share_qr_code reads "二维码". After the poster loads, share_weichart_comment should read "朋友圈". I put these checks after the existing waits so the views are populated when they run. Comparing full strings catches a wrong or empty label, not only a missing view.